The chip composable that lays out its chips in a FlowRow triggers a compiler complaint because FlowRow is an experimental layout API and nothing opts in to it. The module should build cleanly, with the experimental usage acknowledged explicitly, and chip behaviour should stay the same.

showChips lays out its chips with FlowRow from androidx.compose.foundation.layout. In the foundation version this project builds against, FlowRow is probably still marked with ExperimentalLayoutApi. Any call to it without an opt-in then produces a compiler warning or error, depending on how the module treats experimental APIs. Nothing is wrong with how the chips work: selection is still a string match against selectedChip. The fix is only about acknowledging the API.

I am putting @OptIn(ExperimentalLayoutApi::class) on showChips, next to its @Composable annotation. That keeps the opt-in limited to the one function that needs it. A module-wide compiler flag would be broader and would hide other experimental uses I haven't checked. I don't want to propagate the requirement with @ExperimentalLayoutApi either, since showChips is internal and its callers shouldn't care. Other files that use FlowRow or similar APIs probably need the same annotation and are worth a look. Behaviour doesn't change, so a successful build plus the existing chip tests is enough to confirm it.